The composable lambdas and callbacks return `M6.C_2.a` as their unit result. That reference is opaque and makes every call site harder to read and check. They should return `kotlin.Unit.INSTANCE` directly. This makes it clear the value is Kotlin's Unit, with no change in behaviour.

In `SheetItemContent`, both branches of the switch call into `Widgets`: `SearchableSelectionMenu` in one and `GroupedSelectionMenu` in the default. They pass the captured title, value, options, callbacks, index, color and the composer, with `$$changed | 1` run through `Q.d_2.d0`. Each branch then returns `M6.C_2.a`. The same `M6.C_2.a` return shows up across many `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.a` and `b7.p_2` implementations. It is probably the Unit singleton, but the name does not say so. Returning `kotlin.Unit.INSTANCE` states the intent and drops the dependency on that unclear holder.

I am only swapping the return expression. The calls, the flag handling and the ignored `changedArg` all stay as they are. I will replace it everywhere rather than aliasing it, so readers see one consistent form. I still need to confirm that `M6.C_2.a` really is the same instance, because callers may compare against it. A test should check that both branches still return Unit and still invoke the right widget.